The section comments in DataStoreHelper are full of bookkeeping that means nothing to a reader. They carry issue numbers, session numbers and odd prefixes such as "oldpay", "bhcall", "resched" and "healthprof". Two headers ("older (issues 21-23)" and "resched (issue 20, session 10)") say nothing else at all. Anyone reading the helper has to look past these tags to see what each group of settings is for. The comments should describe only the feature or screen each group serves, and headers with no content should go. Behaviour must stay exactly as it is.

DataStoreHelper wraps the app's SharedPreferences and groups its getters and setters under one-line section comments. Many of those comments begin with a tag like "oldpay (issues 23, 20):", "payment (issue 23, session 13):" or "followup (issue 20, session 11):". Only after the tag comes a phrase saying what the group is for, such as the visit flow, the co-brand screen's reads, pushes or the home. The tags refer to planning details that a reader of this file has no way to use.

The fix is purely editorial. For each comment I keep the descriptive part and drop the parenthetical issue or session reference along with the leading codename. Where the codename is the only hint to a section's purpose, I reword the phrase to stay readable. For example, "followup (issue 20, session 11): the landings clear what an earlier booking left" becomes "the follow-up landings clear what an earlier booking left", so the follow-up context survives.

Where the codename sits in front of a real label, I keep the label and strip only the tag. So "profile (issue 21, session 7)" becomes "profile: adding an insurance", "payment" stays on the co-brand reads, and "medical questions" and "pushes" stay as bare headers.

Two comments are nothing but bookkeeping: "older (issues 21-23)" and "resched (issue 20, session 10)". I delete them outright, along with the blank line that only set the first one apart. The methods under them keep the KDoc on setCoverSeen and fetchCustodialMember, so they stay explained. I could write new descriptive headers for them instead. But the KDoc already says what setCoverSeen and fetchCustodialMember do, and an invented header would only guess at a grouping.

I leave the KDoc blocks as they are, since none of them carry issue references. I also leave the code itself alone: the fully qualified SessionManager call in isLoggedIn, the ordering of the methods and the preference keys. Reorganising the file so that the grouping follows the headers is tempting. It would touch every caller's mental map of the file for no functional gain, though, and it would bury the comment cleanup in noise.

Other files with similar tags probably want the same treatment. I will go over them with the same rule: keep what describes the code and drop the tracking references. No key strings, defaults or signatures change, so stored preferences keep reading the same and no migration is needed. There is nothing behavioural for a test to pin down. A clean compile and the existing tests passing are enough. A quick search for "issue " and "session " inside comments afterwards would confirm that no stragglers remain in this helper.